The TV NetShield screen makes its dependencies itself and does not take part in Hilt member injection the way the address screen and the TV bug report do. It should get a Hilt base so that, once its activity has a context and the app is the Hilt application, its members are injected from the application's component.

Today ContextAvailableListener handles two kinds. Kind 5 injects the ChooseAddressBaseActivity members. Kind 17 calls injectIfNeeded on HiltTvBaseActivity, but only when the application context is a cn.b_2. TvSettingsNetShieldActivity extends TvSettingsSwitchActivity directly and passes its title to the constructor, so nothing registers this listener for it. I am moving it onto HiltTvNetShieldBaseActivity, which is built on a BaseTvActivity that extends TvSettingsSwitchActivity. The title becomes an overridden titleRes, since the new base takes no constructor argument. Its generated component is cast to an empty NetShieldActivityComponent.

Here I add kind 25 and guard it the same way as kind 17. Without that check, an app that does not run as the Hilt application would cast and inject with no graph behind it. In that case the screen still builds what it needs itself. I call inject on HiltTvNetShieldBaseActivity, which is its own method and not the injectIfNeeded of the bug-report base. I still need to confirm that the base registers the listener with kind 25. A test should check that kind 25 injects only under cn.b_2 and does nothing otherwise, and that kinds 5 and 17 behave as before.